Attaching a photo to a report is fragile in several ways. If the camera app's result comes back after the report screen was recreated, for example after a rotation while the camera was open, the photo is lost. If the chosen or taken image can't be decoded, or the gallery query returns nothing, the screen crashes. If the photo shown can't be opened when sending, the report goes out silently without it. The wanted outcome is that a shot survives recreation, undecodable images behave like a cancel, and a send whose photo can't be read stops and tells the user.

Today `onDestroy` clears the static `photoFile` every time the activity is destroyed. A configuration change, such as a rotation while the camera app is in front, destroys the activity and creates it again, so the camera's result then finds no file to read. I want the clearing to happen only when `isFinishing()` is true. That keeps the file across recreation and still drops it when the user actually leaves. The Javadoc comment needs rewording to match.

On the camera path and on the gallery path, `getBitmapFromUri` may return null, and the code goes straight on using that bitmap. On the gallery path it also calls `getCount()` on the `query` cursor without checking for null, and it calls `moveToFirst()` and `getInt(0)` even when the count isn't exactly one. The old `postRotate(0)` guard stopped nothing. The cursor is also closed only at the very end of the normal path. For a null bitmap I will do what a cancel does: null out `photoFile` and `photoUri`, hide `imageLayout`, and return. A null cursor, or one without exactly one row, should leave the orientation at 0 and skip reading. The cursor gets closed right after its single value is read, so it is closed on every route. Wrapping all of this in a catch would be simpler, but the cancel-like outcome is clearer and leaves nothing half-shown on screen.

When sending, a `FileNotFoundException` from opening the photo stream is only logged today, and `saveReport` then runs without the photo. That means the user sees a photo that never arrives. Instead I will hide the top progress bar, show the existing failed-to-send prompt using the image send-fail title and message strings, and return before `saveReport`. The test-side gap in `FileNotFoundException` handling is separate and I won't touch it. I still need to check that the dialog tag "failedToSendPrompt" and those string resources exist, and that `hideProgressBar` matches how the progress bar was shown.

The tests should pin down these cases. A shot written to `photoFile` before `controller.recreate()` should still show as the photo after `onActivityResult` with RESULT_OK; that needs `ActivityController` kept in the test and a real PNG, which probably needs a graphics mode. An undecodable file should leave `imageLayout` gone and `photoFile` null. A gallery URI whose query yields nothing should not crash. A send whose photo file has disappeared should show the prompt and never save.